The data binding classes for the worker app's layouts, such as the upload-image fragment, fetch their default binding component through an unclear single-letter helper, `g.a()`. This is hard to read and to maintain. They should obtain the default component through the documented data binding API, so the code is clear and keeps working with the standard library.

Today the convenience overloads of FragmentUploadImageBinding, namely the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, each forward to their component-taking counterparts. They pass `g.a()` from `androidx.databinding` as the component. What `g.a()` is meant to be is unclear from its name. The usage shows it supplies the default DataBindingComponent. The published API for that is `DataBindingUtil.getDefaultComponent()`, so I replace the import and the three call sites with it. The forwarding and the signatures stay the same.

The same pattern appears across the other binding classes, including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding and several more. Those use the fully qualified `androidx.databinding.g.a()`, so they get the fully qualified `DataBindingUtil` name instead of an import. I still need to check for any remaining references to `androidx.databinding.g` across the project. If any stay, compilation will probably break once the odd name is gone. A test should check that inflating through the short overloads returns a binding equal in behaviour to passing the default component explicitly, and that `bind` on a root view of the layout still succeeds.